In the floating window view's touch handler, the field that decides whether a touch is swallowed is called `isclick`. That name means the opposite of what it does. When it is true, the touch is consumed and the click listener does not fire. Anyone reading the code can misjudge when the popup opens. Give it a name that says what it means, and keep the touch behaviour exactly the same.

The touch listener sets `isclick` to false on ACTION_DOWN and to true on ACTION_MOVE. On release it sets it to whether the press lasted longer than 0.1 * 1000 ms, then calls closeToBound(), and it returns the field as the listener's result. The return value tells Android whether the event was consumed. So a true value means no click: a long press suppresses onClick, and a short tap falls through to the click listener that opens the popup. The existing comment already explains this. The identifier still reads as "this was a click", which is backwards and invites a wrong fix later.

I am renaming the field to `consumed` everywhere it is assigned and returned. I am not inverting the flag and negating the return, because that adds logic changes for no gain. A pure rename keeps the duration threshold, the ordering of closeToBound(), and the return semantics identical. The field is private, so nothing outside this class should reference it, though a quick search is cheap. A test, if one exists, should confirm that a short tap still triggers the click and that a long press does not.